The per-hit field `effectFrames` on ActionData is misnamed. It does not hold frame numbers. It holds the animation passed along with each effect id when a skill or special spawns its visual effect. Rename it so readers stop treating the value as a frame index.

ActionData fills two parallel arrays of length hits + 1. Every slot of `effectIds` gets r[9], and every slot of `effectFrames` gets r[10]. BattleScreen reads index 0 of both and hands them to spawnEffect next to the effect id. That fourth argument is the animation for the effect sprite, not a frame counter, so the current name misleads anyone reading spawnEffect calls.

I'm renaming the field to `effectAnims` rather than documenting the old name with a comment. It is package-private, and the use sites can be updated together with it. The array size and the values loaded from r[10] stay the same, so there is no behaviour change. Every BattleScreen spawnEffect call that reads `specials[...].effectFrames[0]` has to move to the new name, and the compiler will flag any I miss. The matching BattleUnit cleanup, `effectState` becoming `effectKind`, goes in alongside. No new test is needed beyond the build passing and battles showing the same effects.